The experiment state tracker snapshots its treatment pairs and active exposure names into a custom copy-set type, and the store keys describe persisted names with that type too. Snapshots and persisted name sets should use a standard Java set, consistently across tracker, reporter and store.

Today getTreatmentPairs copies treatmentPairs into a CopySet while holding the set's lock and wraps the copy unmodifiable. publishNames copies activeNames into a raw CopySet under the lock and hands it to store.setExposureNames outside the lock. The reporter does the same for inclusion names. The store keys KEY_PREVIOUSLY_INCLUDED and KEY_PREVIOUSLY_TREATED declare their value type as CopySet of String. I want a plain HashSet everywhere: the tracker, the reporter and the store key type tokens. That way what is written and what is read back are probably the same ordinary set type, and the raw CopySet declaration becomes a typed Set<String>.

I keep the locking exactly as it is. Copying iterates the set, so it stays inside synchronized, and the store call stays outside. The enum needs a constructor that accepts a TypeToken, or an unwrap through getType. This file probably also needs a java.util.HashSet import. Any remaining CopySet uses still need a look. A test should check that the unmodifiable snapshot does not change when the tracker changes afterwards. It should also check that names the store persists read back as a set with the same contents.